The Koin factory branch that builds VehicleHealthViewModel does not compile. Its adapter objects for the repository property refs, the dispatch functions and the feature lookups are passed straight into the constructor, but the constructor wants specific function types: flow suppliers, suspend functions and boolean suppliers. Kotlin rejects the mismatch, so the whole module fails to build and the vehicle health screen cannot be wired. The factory should hand the constructor arguments of the types it declares. This must not change which repositories, use cases or lookups are used.

In the branch of IndexedLambda.invoke that builds VehicleHealthViewModel, the factory resolves dependencies from moduleScope. It wraps them in generic adapters: RepositoryPropertyRef with indices 1 and 2, DispatchFunction1 with indices 10 and 11, and KoinFeatureLookup with indices 1 and 2. These adapters come out as generic function objects, while the constructor parameters are typed more narrowly. They are a supplier of Flow<VehicleHealth?>, a supplier of Flow<AsyncResult<VehicleStatus>?>, a suspend function returning Unit, a suspend function returning Boolean, and two boolean suppliers. StringProvider and DeactivatedServiceWarningFactory are already cast explicitly, so only the six adapter arguments break type checking.

I could write typed lambdas around each adapter. That would add another layer of indirection and copy dispatch logic that the adapters already hold. The file already relies on explicit casts, as the existing `as StringProvider` shows. So the smallest fix is to cast each adapter to the exact function type the constructor expects. Doing that means importing Flow, AsyncResult, VehicleStatus and VehicleHealth. It also means adding UNCHECKED_CAST to the file-level Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the generic casts don't fill the build with warnings.

The main risk is that these casts are erased at runtime. Casting a non-suspend adapter to a suspend type, or an adapter that returns the wrong payload, will not fail at the cast. It will fail later, where the view model calls it, or it may misbehave quietly. I need to check that DispatchFunction1 can really be invoked as a suspend function of the right arity. I also need to confirm that indices 10 and 11 map to the refresh call on VehicleHealthRepository and to ShouldShowWarningLightsSectionUseCase. Likewise, RepositoryPropertyRef indices 1 and 2, and KoinFeatureLookup indices 1 and 2, have to return the values the constructor's parameter order implies. I keep argument order and dependency resolution exactly as they are.

A test should resolve VehicleHealthViewModel from a Koin scope that has fakes for both repositories, the use case, StringProvider and DeactivatedServiceWarningFactory. It should then exercise each injected function: collect both flows, call the two suspend functions, and read both feature flags. That pins each one to the dependency it is meant to reach and proves no ClassCastException shows up at the call site.